The start-and-end-point lookup for a track returns its two points as an opaquely named pair type whose name says nothing about what it holds. Callers of the session API have to deal with that unclear type. The method should return the standard, well-known pair from Apache Commons Lang 3, and its behaviour should stay the same.

Right now getStartAndEndPointForTrack in NavCloudSession and its declaration in AuthenticatedSession use a pair type, org.apache.a.c.b.a_2, built through a factory called a. Its naming is unclear, so anyone reading or calling the method has to guess what it is. The method's logic is fine. With chunks, it fetches the first chunk and, only when there is more than one chunk, the last chunk as well. It then pairs the first point of the first chunk with the last point of the last chunk. With no chunks it pairs two nulls and makes no request. I am only changing the type. I am swapping in org.apache.commons.lang3.tuple.Pair with Pair.of in the implementation, the interface, and the import. The local variable stays a raw Pair, matching the raw a_2 it replaces. I am not tightening it in this step.

Every implementer and caller of AuthenticatedSession has to move to the new return type too. Some probably read the elements through a_2's accessors and need to switch to getLeft and getRight. I still need to check that commons-lang3 is on the classpath. A test should pin down three things. A single-chunk track makes one chunk request and pairs that chunk's first and last points. A multi-chunk track uses the first and last chunks. An empty track returns a pair of two nulls with no request.